The generated-style binding classes for our layouts (the SMS mode menu listing, the passenger info list, fixed deposit and nearby branch screens, among others) sit on an in-house base class and component type rather than on the standard androidx data binding library. That keeps them out of step with the rest of the data binding tooling and with code that expects ordinary `ViewDataBinding` instances. I want these bindings to be plain androidx data binding bindings, inflating and binding their layouts exactly as they do today. Callers' use of `inflate` and `bind` stays unchanged.

Right now `SmsModeMenuListingBinding` extends `ViewDataBinding4`. Its constructor takes a `BindingComponent`, and it calls `super(_root, 0, _bindingComponent)` with no local field observers. Each no-component `inflate` overload first calls `DataBindingDefaults.getDefaultComponent()` and discards the result, then passes null down to the component-taking overload. That overload casts the result of `ViewDataBinding4.inflateInternal(...)` for `LayoutIds.sms_mode_menu_listing_fragment`. `bind(View)` follows the same pattern and ends in `ViewDataBinding4.bindInternal(view, layoutId, component)`. It is unclear why these classes use their own base and component types. Because of them, a binding here can't be passed where an androidx `ViewDataBinding` is expected, and it doesn't share the library's inflation and binding path.

The cleanest fix is to make each class extend `androidx.databinding.ViewDataBinding` directly. The constructor then takes a `DataBindingComponent`. The default-component lookups go through `DataBindingUtil.getDefaultComponent()`, and the static helpers route through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I considered keeping `ViewDataBinding4` as a thin subclass or adapter over the androidx class, which would touch fewer lines. But that keeps the unclear layer alive and leaves two component types in circulation, so I'd rather drop the dependency in these classes entirely.

The part that needs care is argument order, because the helpers differ in shape from the ones they replace. The androidx superclass constructor expects the component first, then the root, then the observer count, so it becomes `super(_bindingComponent, _root, 0)`. The old `bindInternal` took the view, the layout id and then the component. The androidx `bind` takes the component, the view and then the layout id. Swapped arguments here could still compile, since the component is typed `Object`, and then fail at runtime. I'll check each call against the library signatures. `inflateInternal` keeps the same parameter order, so only its receiver changes.

Behaviour should otherwise stay the same. The no-component `inflate` and `bind` overloads still fetch the default component and throw it away, and null still reaches the lower overloads. I'm deliberately not changing that here, to keep this a like-for-like migration. Fields stay final and are assigned in the constructor in the same order. The deprecated component-taking overloads keep their `Object` parameter and annotations, so existing callers compile without edits.

This isn't a one-file job. `PassengerInfoListBinding`, `FixedDepositFragmentBinding`, `FragmentNearbyBranchBinding` and the other binding classes need the same treatment, with the matching imports of `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding`. The concrete implementation classes and the binding mapper that call these constructors probably pass a `BindingComponent` today and will need to pass a `DataBindingComponent` instead. That still needs a look across the project. Whether `ViewDataBinding4`, `BindingComponent` and `DataBindingDefaults` have other users also needs checking before anyone removes them.

For tests, I'd inflate each migrated layout through every public `inflate` overload and assert that the result is an instance of the expected binding class. The test should confirm it is also a `ViewDataBinding`, that its root is non-null and that each public view field is non-null. `bind(View)` on a view inflated from the right layout should return a binding whose fields point at that view's children. Binding a view from a different layout should fail rather than silently produce a mismatched binding. Inflating with a non-null root and `attachToRoot` true versus false should attach or leave the view detached accordingly.